The app never sets up SLog when it starts. SLog has no context, so things like device info cannot be built from the app, and no console printer is added. Today only tests add a SwitchConsolePrinter, so the app's own log reaches nothing. The application itself should give SLog its context and a console printer. That printer should be on in debug builds, so real logs show up in the console during development.

Right now SLog gets a printer only where a test adds one. The console-printer test adds a SwitchConsolePrinter(false) on its own. The application sets ContextUtil's context but does nothing for SLog's settings. So I plan to set SLog's context and add a SwitchConsolePrinter(BuildConfig.DEBUG) in VideoApp, right after the app context is set. A lazy setup inside SLog would also work, but the application is where the context exists and where the debug flag is known.

Once the application installs a printer, the tests can no longer assume they start with no printers. The switch test should stop adding its own printer. It should instead check that the app's setup took effect: SysUtils.getDevInfo() should start with "App version name: ", which depends on the context. In a test run the app's printer starts off, probably because BuildConfig.DEBUG is false there, so "hidden" must not reach the Qkd logger. Other logging can now reach the handler as well, so I will drop the exact count of two. I will check that the first record is INFO "Tag: shown" and the last is SEVERE. The long-message test adds its own enabled printer, so it must clear the printers first. Otherwise the app's printer would duplicate output.